The push notification handler still stores incoming and dismissed campaign payloads through the general-purpose AttributeManager helper, passing opaque numeric codes and flags. That couples push handling to an unrelated catch-all class that is being retired elsewhere. Push payloads should be written straight to the SDK instance's local repository so the handler no longer depends on AttributeManager, with the same payloads persisted as before.

Today three paths in PushNotificationHandler persist a campaign's bundle by calling AttributeManager.processPayload with the context, the SDK instance, the bundle, a boolean and a numeric code: 24 with false on the dismissed and self-handled paths, 16 with isHighPriority on the received path. The codes say nothing about what happens, and the dependency is the only reason this class imports player.AttributeManager. Other callers, such as the event handler's session lookup, are moving off it as well. So I want each call to go to the instance's repository, InstanceCaches.getComponent(context, instance), and insert the bundle wrapped as a NotificationPayload. That makes the storage target explicit, and the handler already uses that accessor for its other repository work.

The risk is behaviour the old helper attached to its flags. The isHighPriority argument on the received path is no longer passed anywhere, so I need to check what processPayload did with it and with codes 16 and 24. If it did anything beyond inserting the message, that needs a home elsewhere. In the self-handled path the repository is fetched again on the very next line, so the two lookups could share one local. A test should pin down that each of the three paths stores exactly one message holding the campaign's bundle.